The restaurant list rows and the restaurant details title show the distance through the generic Weight formatting, so it does not read as a distance. Both places should show metres, or kilometres with one decimal from 1000 m up (e.g. "839 m", "2.6 km"), and show the same text.

Today showTitle in the details fragment sets tvRestaurantDetailsTitle from weight?.format(requireContext()), and the adapter row does the same through weight.format(context). That formatter belongs to the catalog's Weight type, whose value field is named grams. The map code reuses Weight as DistanceModel, holding metres. So distances probably come out as weights rather than in m/km. Changing Weight.format itself would affect every real weight in the catalog. Instead I am adding a distance-specific extension next to the DistanceModel alias in the map models file. It switches to km at grams >= 1000.0, uses "0.#" for km and "0" for metres, and forces '.' as the decimal separator so the output does not depend on locale. The unit strings come from places_distance_km and places_distance_m.

The fragment calls it through a Kotlin import. The Java adapter has to call MapModelsKt.format3(weight, context). A null weight still clears the title. The test should check that the two rows read "839 m" and "2.6 km", and that the details title reads "839 m" after a tap, which ties the list and the card together.